The coroutine lambda classes, KeyboardHideTask among them, extend a project-local SuspendLambda2 base and implement the raw Function2 type. They should sit on Kotlin's standard coroutine machinery with a properly parameterized Function2, so the coroutine plumbing is consistent across the codebase.

KeyboardHideTask hides the software keyboard when the shared state says it is visible. Today it extends app.coroutine.SuspendLambda2 and implements raw Function2. Sibling classes such as ScrollByLambda and MemoryAppendJob already extend kotlin.coroutines.jvm.internal.SuspendLambda, so having two suspend-lambda bases is the inconsistency. The raw Function2 also probably causes unchecked warnings around invoke. I'll point the import at the standard SuspendLambda and declare Function2<Object, Object, Object>. Object keeps the erased invoke signature as it is, so no override has to change shape. The file already imports kotlin.coroutines.intrinsics.CoroutineSingletons, so the suspension sentinel is probably standard already.

The same swap goes across the other task and coroutine classes. Where a file still uses the project's SuspendMarker or ResultChecks helpers, they move to CoroutineSingletons and kotlin.ResultKt.throwOnFailure. I still need to check that SuspendLambda's constructor (arity, completion) accepts what this class's constructor passes to super, and that create/invoke still compile. A test should pin down that launching the task calls hide on the controller only when $keyboardVisible is true and completes with Unit.